In the mortgage report, the periodic mortgage-insurance (MIP) line for case 8 is not aligned with the expense lines around it. Those lines are prefixed with the report's indent, and the fee line is not. It should be indented the same way so the report reads consistently.

Right now the case 8 branch builds `feeLine` with its own single leading space, then the MIP label and the formatted periodic fee. Later, when `periodicFee > 0.0d`, the code appends `feeLine` straight to `report` without `indent`. The comment notes this omission. The expense lines use `indent`, so the fee line sits out of line with them. The simplest fix is to prepend `indent` when appending `feeLine`, the same way the expense lines are built, and to reword the comment to match. I am leaving the fee line's own leading space in place. That keeps one extra space after `indent`, and I still need to check that this matches how the expense lines are formatted.

Other cases may set `feeLine` too, and they also pass through this append. Any with their own leading space will pick up the indent as well, so I need to look at them. A test should render a case 8 report with a positive periodic fee and check that the MIP line starts with `indent` followed by a space. It should also check that no fee line appears when the fee is zero.